In the primary search screen, the loading indicator stays visible after a search returns a full page of results, for example 10 of 10 items. It only clears on a short page. Any reply that contains items should end the loading state, so users are not left with a spinner when nothing more is being fetched.

Right now the success handler calls onHideLoading only when primaries is non-null and its size is below mCount. The idea was that a short page marks the last page. But no next page is ever requested from here, so after a full page the regular loading indicator just stays up. onHideRefreshLoading, by contrast, runs on every 200 reply. The mCount field comment and the comment about the indicator staying up both describe the short-page rule. They have to be trimmed so they no longer claim that a short reply is treated as the last page.

I am changing the check to "non-null and size greater than zero", so both full and short pages end the loading. I am not calling onHideLoading unconditionally, because the empty-data branch above shows its own empty state. I still need to check that this path clears the loading indicator elsewhere. Tests should cover three replies: 10 of 10 items, which should now hide loading; a short page, which should still hide it; and an empty or null list, which should not.